In ActionRunner, the state holder that branches 0 and 1 write through is cast to p1.d2_2, a name that means nothing to a reader. Type it as Compose's MutableState, as the neighbouring overlay and UI lambdas do, so the code reads clearly and matches them.

Two branches of ActionRunner cast second to p1.d2_2 and call setValue on it. Branch 0 invokes the dialog callback with null and then clears the holder. Branch 1 sets the holder to true before op.f() runs. The only thing used on that type is setValue, and it matches MutableState from androidx.compose.runtime. I plan to import MutableState and cast to it in both branches. I will keep the ordering comments and call sequence exactly as they are, since callers rely on the holder reading true during op.f().

I am changing only the declared type, not wrapping or converting anything, because the object passed in as second is the same state instance. The cast keeps working as long as whatever constructs ActionRunner passes in a MutableState. The constructors and any other branch that still names p1.d2_2 need a look. ResetAction, FlagLambda and DragCallbackLambda get the same retyping. A test should confirm that for kind 0 the callback receives null before the holder becomes null, and that for kind 1 the holder already reads true inside op.f().